Several UI helpers import app.ui3.setGone and app.ui3.setVisible under the aliases gone and visible. That makes call sites like progressBar.gone() hard to search for and hard to link back to the shared helpers, and it differs from how the rest of the code base calls them. Call sites should use the helpers' real names. Visibility behaviour must stay exactly as it is now.

In LoadingStateCollector, the progress bar is hidden through the aliased gone() on Error, Success and NotObserveLoading, and shown through visible() on Loading. Idle does nothing. The aliases only rename app.ui3.setGone and app.ui3.setVisible, so every call already reaches those functions. The problem is purely one of readability and searchability: a search for setGone misses these uses. The fix is to drop the as clauses and call setGone() and setVisible() directly. I considered the opposite route of adding gone/visible as real extensions in app.ui3, but that would create a second name for the same behaviour, which is the confusion I want to remove.

The same aliasing appears in CheckBoxListener, DeliveryAddressLayoutListener, ButtonListItemsCollector, SetCollectorsCoroutine and BillSliderAdapter, and probably in more places. The rename has to reach every call in a file, or a leftover gone() in that file will fail to compile once its alias import is gone. I'll grep for "as gone" and "as visible" to catch them all. Nothing else in the when branches changes, including the unchecked ApiResult cast and the handling of the status code "200". Because this is only a rename, the existing tests for each state should pass unchanged. Such a test should check that the progress bar is visible after Loading and gone after Success, Error and NotObserveLoading.